The adapters and activities mark their API-level-dependent methods with a project-local annotation from the `annotations` package. That annotation is not the standard support-library one, so lint and the IDE don't use it for API-level checks. Tooling should recognize these markers again, without a custom annotation.

Right now OrderPayListAdapter imports `annotations.RequiresApiAnnotation` and puts `@RequiresApiAnnotation(api = Build.VERSION_CODES.LOLLIPOP)` on onBindViewHolder. The same pattern shows up across the chat adapters, the upload adapter, WalletActivity and the course activities. One class imports a bare `annotations.RequiresApi` instead. Lint probably matches on the qualified name of the support-library `RequiresApi`, so a look-alike annotation is likely inert. I'll swap the import for `android.support.annotation.RequiresApi` and rename the usage. The `api` element and the version values stay as they are: LOLLIPOP here, KITKAT or 21 elsewhere.

A different approach, keeping the custom annotation and teaching tooling about it, needs more setup and gains nothing. The real concern is coverage. Every file that references the old package has to switch over, including the unused-looking `annotations.RequiresApi` import. After that I still need to check whether the `annotations` package can go, and whether the support annotations dependency is on the classpath. The check to pin down is that the project compiles and no references to the `annotations` package are left.